The flash-sale product listing in ShopFlashModel calls its third argument a session ID, but the value callers pass and the API expects is a promotion ID. The misleading name invites wrong arguments and confusion. Rename it so the model's signature and comment say what the value actually is.

Right now flashProducts(int pageNum, int pageSize, Long sessionId) forwards to api.flashProducts(sessionId, pageNum, pageSize). It moves the ID to the front because the API declares it before the paging arguments, and the comment explains that ordering. The behaviour is fine. The problem is the name: the value identifies a promotion, not a session. Anyone reading the model, or a caller choosing what to pass, is pointed the wrong way.

I'm keeping this to a rename of the parameter and its mentions in the comment. That means no change to argument order, to the boxed Long, or to the note that the value may be null, because the reorder into the API call still matters. Whether ShopFlashApi's own parameter or query name uses the same term still needs a look. I can't assume it does, and changing the wire name would alter requests. Callers pass arguments by position, so they compile unchanged. A test could check that pageNum, pageSize and the ID (including null) reach the API in the right order.